The BSON codec has a few gaps. A document that holds a null value cannot round-trip, because decoding the null type is rejected as invalid format. The bytes that encode returns can run longer than the document itself and can share storage with a pooled codec, so a later encode may overwrite them. Decoding should also always hand its codec back and close the input, even when reading fails. Callers need encode to give exact, independent bytes and nulls to survive a round trip.

Today encode takes a codec from the pool, writes the document, takes byteBuf.array() directly, releases the codec and returns that array. That array is the whole backing buffer, not just the written part, so its length need not match the document's leading length field. It is also the same array the pooled codec reuses, so the next encode can scribble over bytes the caller still holds. The fix is to return a copy trimmed to byteBuf.position(). That solves both problems at once, and it is simpler than giving each encode a fresh codec, which would throw away the pool.

In the type dispatch, every unknown type code goes to throwInvalidFormat. Type code 10 is null, and it carries no payload after the key's C-string. So the new branch reads the key and puts a null value under it. decode also leaks on failure at the moment: if readRoot throws, release and input.close never run. Moving both into a finally block makes them run every time.

The existing round-trip test should gain a null entry and assert that containsKey is true while getOrNull returns null. It should check that the little-endian int at offset zero equals the array length, which fails with an oversized backing array. It should encode a second, empty document before decoding the first bytes, to show pooling no longer corrupts them. I'll also check that a DATE primitive's toString gives the plain millisecond number. That may depend on code elsewhere, so it needs a look.